The DNS downgrade and tracking startup tasks must build against the current UrlConfig and ZMTrack APIs. Both tasks need to compile again and configure the same environment code, device-ID app key and tracking setup as before, so app startup keeps working.

Right now initDnsDowngrade reads the environment through property syntax, UrlConfig.selfClassEnvCode. It reaches the tracker config through ZMTrack.getInstance().trackerConfig. UrlConfig probably exposes the environment code only through a static getter, which Kotlin won't read as a property. ZMTrack probably exposes its singleton as instance, with getTrackerConfig() as a plain function. I could add compatibility accessors to those classes instead. I'd rather have one access path than keep aliases around, so I'll switch the callers to getSelfClassEnvCode() and ZMTrack.instance.getTrackerConfig().

The behaviour must not change. The environment still comes from UrlConfig and not from ENV_TYPE, so I'll update the comment to name the new accessor. The app key is still trackDeviceId(). ZMTrackTask needs the same ZMTrack.instance switch. There I'm also replacing the unclear b_2.g() scheduler with an explicit Schedulers.single(). I still need to confirm that single is the scheduler tracking should run on. I also still need to check other callers of getInstance or selfClassEnvCode. A test should check that DnsOptions receives the UrlConfig environment code and the device ID. It should also check that tracks 257 and 258 are registered before initializeAtApplication.